Cropping an image through the system crop activity fails on Android 10 and later. The crop app cannot write the result to the output location we give it, so no cropped image comes back. Cropping should work on new Android versions as it does on older ones.

In CropImageUtil, the crop intent is built with the "com.android.camera.action.CROP" action. The source uri is set as data, FLAG_GRANT_WRITE_URI_PERMISSION is added, and FLAG_GRANT_READ_URI_PERMISSION is added only when the image comes from the camera. The output location, outUri, is probably passed only as an extra. URI permission grant flags apply to the intent's data and ClipData, not to uris held in extras. On API 29 and up, the receiving crop app probably cannot write to outUri, so it fails.

To fix this, I attach outUri as ClipData using ClipData.newRawUri("output", outUri). That way the existing write grant reaches the output uri too. I limit this to SDK_INT >= 29 so behaviour on older versions stays the same. Granting permission on a per-package basis is another option, but it means knowing which app will take the intent, and setting the ClipData is simpler. A test should check that on API 29+ the ClipData carries outUri, and that cropping works from both the gallery and the camera.